The statement-splitting code in StatementFabrik wraps its substring arguments in needless parentheses, as in substring((0),(i)). This makes simple calls harder to read than they should be. The calls should read plainly, and splitting and placeholder handling must behave exactly as before.

In StatementFabrik two substring calls wrap literal and computed arguments in redundant parentheses. One is in the placeholder handling, where strReplace takes the command from 0 up to and including the first "}". The other is in the loop that splits the script at each ";", where the command runs from 0 to i before being trimmed and passed to replaceStatement. The extra parentheses do nothing. They only make readers check whether some grouping is intended. I am cleaning them up together with similar tidying elsewhere, such as removing the double negations in Login, so I keep this purely cosmetic.

The only thing to get right is that the bounds stay identical. The end index must still be indexOf("}")+1 so that the closing brace is included, and the split must still stop at i, excluding the semicolon. Operator precedence means dropping the parentheses changes nothing. A test that splits a script with several statements and a "${...}" placeholder should produce the same vector as before.